Each test that talks to the local club server starts it in its own way. Some call HomeServer.start(). Others start ClubServer and install the client configuration by hand, then clear it and stop the server afterwards. This repetition drifts apart from test to test. Server startup and teardown for tests should go through one shared path, so every test gets the same setup and the same cleanup.

In this test's setUp, HomeServer.start() is called directly. Sibling tests do the same. The chat and lottery tests start ClubServer on port 0, parse the first club's client JSON into Configuration, and in tearDown clear the client and stop the server by hand. TestClubs already provides shared helpers such as call, until and useMember. It is the natural place for a startServer, and probably a matching stopServer, so that the client wiring and its cleanup live in one spot and are not copied into each test.

For this file the change is small. setUp switches to a statically imported startServer, and the rest of the setup stays the same: building the FeedManager and fetching the post types. I still need to check that startServer returns a type compatible with the server field, and decide whether this file's teardown should move to stopServer as well. The existing tests are the check: fetching the feed types must still succeed once the server is started through the helper.